The zhenzhen response handling is written against a retrofit response type called `ac`, whose accessors are `b()` and `e()`. Nobody can tell from reading `ResponseHandler` or its callbacks that `b()` is the HTTP status and `e()` is the parsed body. That makes the shared error handling and every callback hard to review.

The response type should appear as `Response`, with the status read through `code()` and the body through `body()`. This applies to `ResponseHandler` and to every subclass's `onSuccess` and `onApiError`. Runtime behaviour must not change.

Right now `ResponseHandler.onResponse` takes an `ac<RESPONSE>`. If `b()` is anything other than 200, it calls `onNetworkError` with the server_error string followed by the code in parentheses, and the body is never read. Otherwise it checks `e().errorCode` against `CODE_SUCCESS`. On a mismatch it calls `handleCommonError`, which logs out when `b()` equals `CODE_LOGOUT` and toasts `e().errTips` if that is non-empty. If errTips is empty, it then fills in the server_error text before the API-error path. The abstract `onApiError` and `onSuccess` also expose `ac<RESPONSE>`, so every subclass inherits the same unclear names.

The retrofit wrapper is available as `Response`, with `code()` and `body()` meaning exactly what `b()` and `e()` mean today. So the fix is a direct substitution at every use. I could instead keep `ac` and add small helpers, such as a status getter and a body getter on the handler. That would leave the unclear type in every abstract signature and every override, and readers would have to learn two vocabularies. Renaming in place keeps the logic identical and makes the signatures self-explanatory.

Because the abstract signatures change, every override has to move in step, or it stops overriding and compilation fails. The overrides include `SchoolSubmitCallback`, `PhotoUploadCallback`, `UserNameSubmitCallback`, `UsernameUpdateCallback` and `SchoolAddFriendCallback`, and probably `SingleResponseHandler` and other handlers I still need to sweep for. In those callbacks other than `SchoolAddFriendCallback`, the defensive checks `resp != null && resp.body() != null` must keep exactly their current shape, with only the accessor renamed. The code in `ResponseHandler` itself dereferences the body without a null check when the status is 200. I keep that unchanged rather than quietly altering behaviour under a rename. The comments in `ResponseHandler` still say `b()`, so they should be reworded to refer to the status code.

Tests should pin down the existing behaviour. A 500 response should reach `onNetworkError` with the server_error text plus "(500)", and the body should never be read. A 200 response whose errorCode differs from `CODE_SUCCESS` and whose errTips is empty should reach the API-error path with errTips set to the server_error text. A 200 response carrying non-empty errTips should keep those tips. A success code should probably reach `onSuccess`. In the callbacks, a null response or a null body should fall back to the generic `R.string.jq` toast.